An MQTT topic accepts subscriptions whose filter lies outside its context topic path, and it only notices after the subscription has already been registered. Messages arriving from MQTT clients are also not checked against the topic path. The retained-message transaction name is cached in a static shared by every topic, so a second topic can reuse another topic's name. Each topic should reject out-of-scope filters before registering them, check incoming MQTT client messages, and use its own name.

In the subscription path, `subscribe(clientId, shareName, topicFilter, …)` runs first, and the `startsWith(contextTopicPath)` test comes after it. A bad filter therefore gets registered before the AccessException is thrown, which leaves a subscription the caller was told failed. I'll move the prefix check ahead of the try block so nothing is registered on rejection. The catch that turns any subscribe failure into "MQTT topic path not correct" stays as it is.

For publications, the branch that handles `MqttClientMessageNot` with subscribers present reads retain and qos without checking the topic path. I'll call `checkTopicPath(mqttNot)` there. That method is assumed to exist; I still need to look at how it reports a failure. `getRMSTxName` caches its value in the static `RMSTxName`, so the first topic's agent id wins for all topics in the JVM. I'll return "RMS-" + getAgentId() directly. The static field then becomes unused, but I'm leaving its declaration alone for now. Tests should pin down three things: a rejected filter leaves no subscriber behind, two topics get different RMS names, and client messages pass through the path check.